On the express-info form, tapping the text inside the packaging, accessories, appearance, return-type and courier rows sometimes does nothing, and the user has to hit the row's padding to open the chooser. Every part of a row should open its picker. Separately, the image-preview delete broadcast receiver stays registered after the screen closes. That can leak the activity and deliver callbacks to a dead screen. It should be released when the screen is destroyed.

The `onClick` dispatcher in this activity branches on the row container ids `pack_rl`, `parts_rl`, `look_rl`, `rl_return_type` and `rl_express`, plus `tv_commit`. The label views inside those rows are `pack_tv`, `parts_tv`, `look_tv`, `tv_return_type` and `ed_choose_express`. When one of them is clickable, it consumes the touch and arrives here with its own id, so no branch matches and nothing opens. That `ed_choose_express` looks like an input field makes this even more likely for the courier row. I'll add each child id to its row's condition so both reach the same popup code. The lazily built `ChooseBottomPop` instances are reused either way. I prefer this to making the children non-clickable in the layout, because it keeps the fix in one place and works however the children get their listeners. I still need to check where listeners are attached to confirm the child views are wired to this activity, and that the ids exist in the layout.

The second problem is cleanup. The activity probably registers `broadcastReceiver` through `BroadcastManager` for the action "com.luck.picture.lib.action.delete_preview_position", but nothing unregisters it. I'll override `onDestroy` to unregister with that same action string, then call `super.onDestroy()`. Before relying on this, I should check that the receiver is always registered before destruction, or that unregistering a receiver that was never registered is harmless.

For testing, tapping a label and tapping its row should show the same popup, and a choice made through either should update the label the same way. After leaving the screen, a delete-preview broadcast should no longer reach the activity.